Several places in the SDK and sample app store a value in a local variable only to return it on the next line. Linters report this as a redundant local variable, and it adds noise. The code should return or yield these values directly, with behaviour unchanged.

In MComSDK, the catch blocks for device registration status and for resetting registration each build a failure response. That response has responseStatus set to FAILURE and errorCode set to UNEXPECTED_ERROR. The code assigns it to a local `response` and then writes `response` on its own line so the catch block evaluates to it. The same pattern shows up elsewhere: `binding!!.root` stored in `view`, `authCriteriaBuilder.build()` stored in `criteria`, and the buffer `toString()` results stored in `stringBuffer2` in the network helpers. None of these names adds meaning, so I'll make the `apply` expression itself the last expression of each catch block and return or yield the other values directly.

In a Kotlin try/catch used as an expression, the value is the last expression of the branch. Dropping the temporary therefore keeps the type and the value the same. Nothing else has to change. The existing tests should still pass. If I add a check, it should confirm that an exception in either call still gives back a response with FAILURE and UNEXPECTED_ERROR.